An MQTT push whose data field is missing, empty, or not a JSON object still gets past parsing in saveData, and then fails later when its type handler tries to read data as a bean. Such a push should be logged and dropped in the same way as a malformed payload, so nothing is stored or broadcast.

Right now saveData parses msg into a MqttModel inside a try block. On an exception it prints the trace and logs "错误推送". The doc comment says a payload with no response_type is also dropped. Codes other than 0, 1, 2 and 9 fall through the switch. Every handled type parses mqttModel.data as a single bean. So a payload that is valid JSON but has a null, empty, or non-object data makes it into the switch and breaks there, probably with a null bean or a parse failure outside the guarded path.

The fix is to reject such payloads at the parse step. After the model parses, I run JSON.parseObject on data. If that gives null, I set mqttModel to null. If data is not an object, the parse throws, and the existing catch logs it. Either way the push goes down the same drop path as a bad payload. Checking once here beats adding a null check in each case. Tests should cover a missing data field, an empty string, a JSON array, and a plain scalar, and check that none of them are stored or broadcast.